The lambda handed to WallpaperAdapter for deleting a preset is named countdownDialogHandler, even though it opens a delete-theme confirmation dialog. The misleading name makes the fragment harder to read. It should be named after its purpose, with no change in behaviour.

In WallpaperListFragment, the local val countdownDialogHandler, typed (Preset, Int) -> Unit, builds a DeleteThemeDialog with a ThemeDialogCallback for the preset. It ignores the Int argument. The lambda is then passed as the third argument to WallpaperAdapter, next to onItemClick. Nothing in its body is about a countdown, so the name probably is left over from something else. Next to onItemClick, the name onDelete reads consistently and says what the handler does.

This is a rename of a local variable only. The type, the body and the argument position in the WallpaperAdapter constructor stay the same. The only other place the name is used is the constructor call a few lines later, which has to use the new name. Because the val is local, nothing outside this method can refer to it, so no other file is affected. I won't rename the adapter's own parameter here. It is enough that the code compiles and that tapping delete still shows the confirmation dialog.